The UI tests reach the main screen and tap drawer option rows through several overlapping step helpers: ShareSteps.tapRow, UserSteps.openMain/tapOption, and MainSteps.toMain/follow/frames. The share tests should go through one common entry point for these steps, so the suites don't drift apart and each shared step is maintained in a single place.

In this share test, and in TellAFriendTest, the "Tell a friend" option row is tapped with tapRow. That probably comes from ShareSteps, which is statically imported here. Other suites do the same job through UserSteps.tapOption or MainSteps helpers. The app host is becoming the one place for these steps: toMain, openOption, next, frames and probably tapOption. So I'll statically import com.app.vodioapp.AppHost.* alongside ShareSteps.* and call tapOption(main, "Tell a friend").

tapOption and tapRow may both end up in scope through the two wildcard imports. I need to check that tapRow is dropped from ShareSteps, or at least that no name clash makes the call ambiguous. The rest of the test stays as it is: the get_share_link call, the chooser text, and the check that the shown-dialog count is unchanged. Those checks should still pass, which shows that tapping through the shared helper opens the same chooser.